The biorhythm screen misbehaves in several ways. After leaving it, the loading pulse animation, the timer, text-to-speech and the sound pool keep running. The pulse also keeps looping after the loading view is hidden. The speak button's icon and speaking state are updated from text-to-speech callbacks that probably do not run on the UI thread, which risks crashes. The day count between birth date and today truncates instead of rounding, so late-day values can be off by one and shift every cycle. I want the screen to release everything when it closes, stop the pulse once loading ends, update the speak button safely, and compute the day count correctly.

The activity starts several long-lived things: a timer, four ObjectAnimator-style pulse animators, a TextToSpeech instance and a SoundPool. Nothing tears them down when the activity goes away. The pulse is a loop built from listeners. pulseScaleXOut's onAnimationEnd starts the In pair, and pulseScaleXIn's onAnimationEnd starts the Out pair, so once pulseView kicks it off it never stops on its own. The doc comment on pulseView even says it repeats "until cancelled", yet I can't find anywhere that cancels it. That means the target view keeps animating after loading finishes, and the listeners hold the activity after it is destroyed.

I'll add an onDestroy that cancels the timer and handles the pulse animators, then shuts down tts and releases soundPool, checking those two for null first. For the pulse, the order matters. If I cancelled pulseScaleXOut first, its end callback would fire, and because the listener is still attached it would start the In pair again. So I strip the listeners from the two X animators that carry them before cancelling all four. The Y animators have no chaining listeners, so cancelling them is enough.

Cleanup on destroy doesn't fix the loop running on while the screen is still open but loading is done. I could cancel the animators wherever loadingView is hidden, but that spreads the knowledge across call sites. A simpler guard is for each chaining onAnimationEnd to return early when loadingView is not VISIBLE. The loop then stops naturally at the next half-cycle once loading is hidden. The view might be left at a slightly shrunk scale if hiding happens after an Out half, but it is invisible by then, so that doesn't matter. I'll update the pulseView comment to say the pulse repeats while loadingView is visible.

The UtteranceProgressListener callbacks onStart and onDone touch speakButton and speakingFlag directly. Those callbacks probably come from a TTS binder thread rather than the main thread. Calling setBackgroundResource there is a wrong-thread view access and can throw. I'll wrap both bodies in runOnUiThread. That also keeps speakingFlag updates in order with other UI-thread reads. The existing comment about the flag flickering between the five segments stays accurate, since posting preserves order.

The day difference divides a long by the int 1000*60*60*24. That is integer division, so any partial day is dropped before Math.round ever sees it, and the rounding does nothing. Casting the divisor to double makes Math.round actually round to the nearest day. Now 10 000 days minus a few hours gives 10000 rather than 9999. This can matter when the birth calendar carries the current time-of-day and DST shifts move the difference by an hour. The product 86 400 000 fits in an int, so the cast has no overflow concern. I'll rewrite the comment above to match.

For tests, the day count should return the nearest integer for differences just under and just over a whole day count, for example N days minus one hour giving N. Destroying the activity while loading should leave no animator running and no listener restarting one. Hiding loadingView should stop the pulse after at most one more half-cycle. Speaking should toggle the button icon without thread exceptions.